The start screen's AdMob code reaches into the ad SDK's internal classes and hidden fields instead of its public API. Interstitials are configured, loaded and shown through an unexplained field `a`. The native ad loader is built by hand from internal `zz…` classes plus an unclear helper `c.v.v`, with `RemoteException` handling. This is fragile: any SDK update can break the build or the behaviour, and nobody can read or maintain it. The start screen should load and show interstitials and native ads through the documented AdMob calls, with the same behaviour as today.

In StartActivity, when the config says "admob", the activity creates an `InterstitialAd` and then calls `setAdUnitId` on the object's `a` field. `triggerAdmobRequest` loads an ad by passing `AdRequest.Builder().build().a` into `a.zza(...)`. The start button's click handler checks `a.isLoaded()` and calls `a.show()`. `loadAdmobNative` is worse. It calls `v.a(this, "context cannot be null")`, gets a loader builder through `zzve.zzov().zzb(...)` with a `zzakz`, and wraps `StartTemplateListener` in a `zzaer`. It then builds an `AdLoader` from `zzpd()`, logging through `zzayu` when a `RemoteException` is thrown.

All of these are private internals of the Google ads library. They are the names a specific SDK build happens to use internally, so the code compiles only against that exact build. The public `InterstitialAd` and `AdLoader.Builder` already do the same work: `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded`, `show`, and `forUnifiedNativeAd(listener).build()`. Because the public API exists, the fix is to call it directly. I could keep the internal calls and only tidy the error handling, but that leaves the dependency on internals that is the real problem.

The hand-written `RemoteException` catches go away with this, because the public builder handles those failures itself. One thing to check: `StartTemplateListener` has to be usable with `forUnifiedNativeAd`, which means it must implement the unified-native-ad-loaded listener interface. It was previously wrapped in `zzaer`, so it probably already does, but I'll confirm that when I touch it. Once the code is gone, the imports for `RemoteException`, `c.v.v` and the five `zz…` classes are unused and should be removed.

On ordering, in the interstitial path `setAdListener` still runs before `triggerAdmobRequest`, so an ad that loads quickly still reaches the listener. The click handler keeps its three-way choice: show AdMob if it is loaded, else show Facebook if it is loaded, else open the next screen right away.

The same pattern appears in TapToStartActivity, ThemeActivity, FolderlistActivity and Splace_Activity, and they need the same treatment. In those files the test-device call becomes `addTestDevice`, and the internal initializer becomes `MobileAds.initialize` with the app id. I want every screen converted at once, so that no internal ads import survives anywhere. Any other files that use these internals still need a look.

A test should confirm that with an "admob" config the interstitial gets the configured `admobInterId` and an ad request is issued. It should check that the start button shows the interstitial only when `isLoaded()` is true and otherwise falls through to the Facebook ad or straight to the next screen. It should also check that `loadAdmobNative` issues a load with the given unit id and that native ads are delivered to `StartTemplateListener`. Finally, the project should compile with no `com.google.android.gms.internal` imports.